The helper class used across the app for short toasts and analytics events is named `c_2`, with methods `a` and `p`. Readers of call sites such as PronounceCallbacks cannot tell what these calls do. The class and its methods need descriptive names so the intent shows at each call, with no change in behaviour.

In PronounceCallbacks, when no camera app can handle the intent, the code calls `c_2.a(activity, ...)` with the `camera_not_supported` string and returns. In PronounceClickListener the same class supplies `c_2.p(activity, "Pronounce_Done")`, which logs an event. Judging by how `a` is called everywhere, it probably shows a short toast. The names say nothing, so every caller needs a comment or a trip to the helper to understand it. The fix is a plain rename: the class becomes `ToastsAndEvents`, `a` becomes `showShort`, and `p` becomes `logEvent`, all still in the `com.bumptech.glide` package. Moving the class to a new package would touch far more places and risk more, so I leave the package alone.

This is a compile-level change. Every caller has to switch to the new names at the same time, including the fully qualified references in the fragments and listeners and the import in this file. I still need to check whether any reflection or ProGuard rule names `c_2`. A test should confirm that the camera-not-supported branch still shows its message and returns without launching anything.